When saved playlists load, the loop holds each new song list in a variable typed as plain Object and casts it back to SongList every time it is used. This is noisy and loses the compiler's type checks. The loading code should say what it means, with no change in behaviour.

While PlaylistManager reads the records, it declares obj as Object and sets it to null. Each non-native entry then gets a new SongList built from pair.getValue() and SongList.MAX_SIZE_LIMIT. After that the code has to cast it, ((SongList) obj).load(), and cast it again when it passes it to putSongList. The variable only ever holds a SongList, so the loose type and the casts add nothing and just clutter the loop. The simplest fix is to declare obj as SongList and drop both casts. Moving the declaration into the else branch would also work, but I'll leave it where it is so the tidy-up stays small. The native-list branch calls putSongList with NativeSongManager.getNativeList() directly, so it is not affected.

Other classes have the same kind of clutter and should be cleaned up together. NativeSongManager.getGenres has a trim variable that is assigned but never read. OnlineMusicPlayer has exception aliases (ex1, ex2) that only copy the caught exception. None of this should change behaviour. A load test should still restore every saved playlist under its key, with the songs loaded.